The room-time price picker should run on the same shared binding dialog base as the payment-method and room-time confirm dialogs. It should keep inflating its layout into its binding, showing on its given fragment manager and reporting each tapped price straight to the listener.

RoomTimeDialog extends BaseDialogFragment<RoomTimeBinding> and keeps its own Disposable and RoomTimePriceListener. GemsMethodDialog and RoomTimeConfirmDialog are moving to the new BaseBindingDialog, so this dialog moves with them. Changing the superclass and the import is enough. Writing a separate base just for this dialog would split the shared behaviour again. I still need to check what BaseDialogFragment provided that this class relied on, and whether any other code still uses it.

BaseBindingDialog takes the layout from getLayoutId, then getLayoutResId, then getLayoutRes, using the first that is non-zero. I need to confirm RoomTimeDialog overrides one of them with its layout, so the binding is a RoomTimeBinding rather than null. show() does nothing unless setFragmentManager has been called. showOn also does nothing if the dialog is already added or the manager's state is saved. Callers probably need checking for that. A test should pin down that the grid inflates into the binding, that the dialog shows exactly once, and that a tap reports the item to the listener immediately.